The tracking grabber casts HtmlUnit lookups by hand: the tracknumbers textarea, the "Track" submit input, and the shipment table element. Those casts are redundant with the library's generic return types and clutter the code with warnings. Clean them up without changing scraping behaviour.

In the tracking flow, the code finds the tracknumbers element with page.getElementByName, the submit button with form.getInputByValue("Track"), and the fifth table with tableElements.get(4). Each result gets an explicit cast to HtmlTextArea, HtmlSubmitInput or HtmlElement. Those HtmlUnit lookups are generic in their return type, so the compiler infers the target type from the assignment. The casts only add noise and redundant-cast warnings. The list call is probably already typed by its element type too, though its declaration still needs a look. The simplest fix is to drop the casts and keep the declared variable types. Wrapping the lookups in helper methods would not be worth it for three call sites.

Runtime behaviour stays the same. A wrong element type still fails with a ClassCastException at the assignment. It just comes from the cast the compiler inserts for the generic return instead of an explicit one. The existing guard that tableElements.getLength() > 4 still protects the get(4). Nothing else needs to change. A test against a saved page should confirm that the textarea is filled, the form is submitted, and the shipment rows are still parsed.